The ad loader factories in the `unnamed` package have numbered names like `AdLoaderFactory2`, `AdLoaderFactory3` and `AdLoaderFactory4`. These say nothing about which ad network or ad type each one serves. Callers such as the KuaiShou generator should point at a factory whose name says what it builds. That makes the wiring readable and keeps someone from picking the wrong factory.

Right now `KuaiShouAdLoaderGenerator` builds its `AdLoader` by calling `AdLoaderFactory2.createLoader(...)` with the context, ad source, position config item, listener, worker params and scene. If that returns null, it builds a log-style string from the ad type. The name `AdLoaderFactory2` only tells us it is one factory among several. The same goes for `AdLoaderFactory3`, which `AdLoaderDispatcher.newLoader` uses, and `AdLoaderFactory4`, which `baiduAdLoaderGenerator` uses. I'm renaming each to match its role: `KuaiShouAdLoaderFactory`, `FeedAdLoaderFactory` and `BaiduAdLoaderFactory`.

This is a pure rename. I'm not merging the factories or adding wrapper aliases. The method names and signatures stay exactly as they are, so only the import and the class reference at each call site change. The null handling in the generator stays untouched.

The factory class itself has to be renamed along with its file. Every other reference to `AdLoaderFactory2` in the project still needs a search so the build doesn't break. There is no change in behaviour to test. A compile check, plus perhaps a test that a KuaiShou source still yields the same loader class, is enough.